Several of our ButterKnife view-binding classes, including NewPublishRoleActivity_ViewBinding, call into `butterknife.internal` through classes named `b` and `c` with one-letter methods such as `c.d`, `c.c` and `c.a`. These names are unclear and probably do not match the helpers the ButterKnife library we depend on actually provides, so the bindings are hard to read and may not build.

The binding classes should use the library's real view-lookup, cast and click-listener helpers. Every field, click handler and unbind step should keep working exactly as it does today.

NewPublishRoleActivity_ViewBinding wires every field on the activity in its constructor. Plain fields such as `ym_toobar_q`, `et_role_name`, `tv_job_order` and `scrollview` each come from one call, `c.d(source, id, description, Type.class)`. The clickable rows use a two-step pattern: `rl_job_order`, `rl_height_requirements`, `rl_age_requirements`, `rl_work_date`, `rl_workplace`, `ll_choice` and `tv_add_roles`. First `c.c(source, id, description)` fetches the view. Then `c.a(view, id, description, Type.class)` casts it into the field. The same view is saved in a holder such as `rlJobOrderView` and receives an anonymous `b` whose `doClick` forwards to `target.onClick(v)`.

The problem is the names. From how they are called, `c.d` finds a required view and casts it, `c.c` finds a required view without casting, `c.a` casts an existing view, and `b` is the debouncing click listener whose abstract hook is `doClick`. ButterKnife ships these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The one-letter names probably do not resolve against the library as it is declared. Even if they did, nobody can tell what `c.a` does at a glance.

I will map each call one-to-one onto the named helper and change the two imports to match. The argument lists stay the same: source or view, id, the description string and the class literal. The argument lists look compatible, so no call site needs restructuring, but I should confirm the helpers' signatures. I also considered two other routes. One is hand-writing `findViewById` plus casts and plain `OnClickListener`s. That would lose the required-view error messages that the description strings feed, and it would drop the debouncing. The other is dropping these classes and relying on the annotation processor to generate them. That is a bigger build change than this needs, and the stored view fields and comments here would have to be reconciled with whatever it produces. A straight rename keeps the behaviour and stays reviewable.

A few things must not change. For each click row, the view is still looked up once and reused for both the field and the listener, so the field and the click source stay the same object. The holder fields must still be assigned before the listener, so unbind can detach all seven listeners after clearing the target's fields. The anonymous listener must still override `doClick(View)`, which is `DebouncingOnClickListener`'s abstract method, so the `@Override` annotations stay valid. `target.onClick(v)` still has to tell the rows apart by view id. The declared types in the class literals, such as `LastLineSpaceTextView`, `CustomRecyclerView` and `CssTextView`, stay as they are.

The same pattern runs through the other binding classes: EditQuarterDetailActivity_ViewBinding, PublishQuarterDetailActivity_ViewBinding, CreateCooperationContractActivity_ViewBinding and probably more. They need the same import swap and call mapping, or the build will still break in those files. I still need to check each class's `unbind` method, and any other method, for leftover references to `b` or `c`. I also need to make sure nothing else in the project imports `butterknife.internal.b` or `butterknife.internal.c`.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should click each of the seven rows and check that `onClick` receives that exact view. It should check that two rapid clicks on one row fire the handler only once. It should check that a layout missing a required id fails with the field description in the message. After `unbind`, the target's fields should be null and the listeners detached, so later clicks do nothing.